The Unity example harness starts the player and drains the messages Unity receives, but nothing exercises the notifications plug-in along the way. We want the example to act the way a real game does: tell the notification components that Unity is ready, schedule a local notification with extras a second ahead, and let it fire. Then the messages Unity gets back show the whole round trip working end to end.

Today UnityExample builds the proxy activity, prints the current activity, idles the main looper and prints whatever UnityPlayer.takeMessages() returns. At the point marked as "Unity's calls into the plug-in come here" it makes no plug-in calls yet, so the notification path never runs. A real game first marks each listener as ready. Otherwise the receiver and the push services probably hold or drop deliveries. So I call setUnityReady on CyderoNotificationReceiver, UnityGcmListenerService and CyderoFirebaseMessagingService. Then I call CyderoNotificationReceiver.scheduleNotificationWithExtras with a title, a message, a one-second delay, the boolean flag and a single key/value extra, "field" mapped to "3". The effect of the boolean still needs a look.

Scheduling goes through AlarmManager, and Robolectric does not fire alarms by itself. I advance the main looper by one second with Duration and then fire the next scheduled alarm through ShadowAlarmManager. Firing the alarm directly is simpler than faking the clock inside the plug-in, and it follows the pattern the dedicated notification tests use. The existing idle and drain loop should then print whatever the receiver forwards to Unity. That needs the imports for AlarmManager, Context, ShadowAlarmManager and the Cydero classes. One edge case: if the schedule call registers no alarm, peekNextScheduledAlarm probably returns null and firing it is likely to fail. A test should check that exactly one alarm exists and that the delivered message carries the extras.